The generated binding implementations for several list rows, among them the posts search result, the Q&A search result, the P2P user row and the group member block, are built on a set of helper types from an unnamed package. That package is used for the binding base, the binding component, drawable lookup and text setting. These classes should sit on the standard AndroidX data binding and AppCompat APIs like the rest of the app, so they compile against the real library and take part in normal binding behaviour. What each row shows and when it updates must not change.

Today this class resolves its plumbing through the unnamed package. The sIncludes field is typed as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. Placeholder drawables for ivPostImage and ivProfilePic come from unnamed.DrawableHelper.getDrawable. The four text views (tvPostTitle, tvPostViews, tvProfileName, tvUserName) are set through unnamed.TextBindingAdapter.setText. The surrounding logic is ordinary generated binding code: mapBindings fills nine slots, the dirty flag 0x6 drives the post thumbnail, and 0x5 drives the profile picture and texts. That is all fine. The problem is only which library the types come from.

The need is that these helpers are not the real data binding runtime. The superclass ItemPostsSearchResultBinding, and whatever inflates it, probably expects androidx.databinding types. A parallel set of look-alike types either won't link or will drift from library behaviour. The same thing happens in the sibling binding impls: the Q&A search result, the P2P user row and the group member block. So I'm treating this as one sweep across all of them, not a local fix. Other binding impls that still import from the unnamed package need checking too.

The mapping is one-to-one. BindingBase becomes ViewDataBinding, which owns IncludedLayouts and mapBindings. BindingComponent becomes DataBindingComponent. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, which takes the same (Context, resId) pair and handles vector drawables on older API levels. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using imports plus simple names instead of fully qualified calls like the old code used. That keeps the call sites short and matches how the Q&A file is being done. One alternative is to keep the unnamed helpers and have them delegate to AndroidX. I don't want that, because it keeps a layer that exists only to mirror the library, and the binding base and component types would still not match the superclass.

The edge cases are mostly about keeping behaviour the same. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it handles null by treating it as empty. The old helper's behaviour on null text needs a look, so I know whether anything visible changes when postData or profile fields are null. AppCompatResources.getDrawable is still called on every pass through the 0x6 and 0x5 branches, as the old lookup was, so the timing doesn't change. The call to mapBindings in this file is unqualified. It needs to resolve to ViewDataBinding's static method through the superclass chain, so ItemPostsSearchResultBinding itself has to extend ViewDataBinding. That class and the other generated base classes need checking for the same migration.

Beyond the binding impls, the generated mapper or DataBindingUtil entry points that call these constructors must now pass a DataBindingComponent. Any custom component class has to implement the AndroidX interface. Once every reference to the unnamed package is gone, that package can probably be deleted, but a project-wide search should confirm there are no stragglers first.

For tests, a binding-level instrumentation test should inflate each row with a sample model and check three things. First, the four texts show the content text, the formatted view count, the profile name and the user name. Second, the image views get their placeholders when the thumbnail URLs are null. Third, changing only the thumbnail rebinds ivPostImage without re-setting the texts. Null postData and null profile are the cases most worth covering, because that is where differences between the adapters would show up.